The interstitial ad data holder uses six generic fields, firstText through sixthText. Nothing in the names says which one is the title, the price, the click URL or the image URL. The house interstitial and its test depend on remembering that mapping, so it is easy to wire the wrong slot to a view. The fields should carry names that state their meaning. Behavior should stay exactly as it is.

Today TextFields has six public String slots, and the class comment describes them as independent text slots that stay null until assigned. InterstitialAmazonActivity reads firstText, secondText and thirdText into the title, description and price views. It uses fourthText for the CTA label, loads sixthText through Picasso into adImage, and opens fifthText on click. The cause of the confusion is positional naming. The meaning lives only in the activity's wiring. I am renaming the fields to title, description, price, callToAction, clickUrl and imageUrl. I prefer this to adding comments or accessors, because the names then document themselves at every call site with no added indirection.

Because these are public fields, every reference has to move in the same step. That covers the activity's setText, Picasso and openUrl calls and the MainScreenTest setup and assertions. Anything else that fills TextFields, probably the code that adds to the app's ads list, still needs a check. The class comment about six independent text slots probably also deserves an update. The test should keep proving the same behavior as before: the CTA button and the layout click both open clickUrl, and the image loads from imageUrl.